The Android ad and social bridge classes have accumulated small readability warts. There are cryptic local names like `p`, split declare-then-assign statements, unused locals, and redundant comparisons. The goal is to tidy these without changing behaviour, so the bridges read consistently and are easier to maintain.

In AdmobInterstitial, `runOnGLThread` casts `getActivity()` to `AndroidActivityWithGLThread` into a local named `p`. It null-checks `p`, calls `runOnGLThread` on it, and otherwise logs "runOnGLThread: activity is null". The load path declares `AdRequest request;` and assigns it on the next line. Neither is wrong, but `p` tells a reader nothing. The split declaration adds noise. I'll rename `p` to `activity` and fold the request into a single initialised declaration.

I'm keeping the local here rather than inlining the cast as the other bridges do, because the value is used twice: once for the null check, once for the call. The null branch, the log text and the load flow stay exactly as they are, and this is a pure refactor. So no new test is needed. Existing behaviour should still hold: a null activity logs and skips, and a load still sets `interstitialLoading` and calls `InterstitialAd.load` with the built request. The same cleanup goes into the Chartboost, AdColony, Applovin and Facebook bridges for consistency.